The friendship search dialog's code is hard to read. Inside the handler's message callback, a local variable has the same name as the view's `friendRelationshipsList` field but holds a different type: the whole response object, not the list. The search box's text-change callbacks also use meaningless parameter names like `i`, `i2` and `i3`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In `handleMessage`, when the message's `what` is 2015, the code takes the `ShowFriendRelationships` stored in the bundle under "response". It stores it in a local variable named `friendRelationshipsList`. That name shadows the outer field of the same name, which holds the extracted list of `FriendRelationships`. As a result the assignment has to say `SearchFriendshipView.this.friendRelationshipsList = friendRelationshipsList.getFriendRelationshipsList()`. That line looks circular, and a later edit could easily use the wrong one of the two. I am renaming the local to `response`, which matches the bundle key and says what the value is. The field keeps its name because other methods probably read it. The null check and the loop that fills `allStringArray` keep the same logic, only under the new name. I could also drop the `SearchFriendshipView.this` qualifier now that nothing shadows the field, but I am leaving it in and keeping the change to the rename.

The `TextWatcher` callbacks have parameters named `charSequence, i, i2, i3`. I am renaming them to the names from the Android interface contract. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. The two orders differ, so I need to match each one carefully. I still need to check that the rest of the `onTextChanged` body does not refer to the old names. If it does, those uses must follow the rename. Nothing should change at runtime. A test could confirm that a 2015 message still fills the list and leaves out the user's own entry, and that typing still filters the list with a case-sensitive substring match.